The main screen has three faults. Its Indonesian locale is built from the single string "id-id", so it is not a real Indonesian-in-Indonesia locale. Pressing back from a page outside the portal both loads the portal root and steps back in history, so two navigations race for one press. Opening an external link crashes the app when no installed app can view it. The locale should be proper Indonesian for Indonesia. One back press from such a page should land only on the portal root. A link nothing can open should simply not open.

Right now `mCurrentLanguage` is `Locale("id-id")`. The constructor takes that whole string as the language code, so the locale has language "id-id" and no region, and resource lookup and formatting probably don't treat it as Indonesian. Building it as `Locale("id", "ID")` gives language "id" with region "ID". The activity test compares the configuration locale against the old value, so its expected value has to change to match.

In the back handler, when the WebView has history, the code looks at the entry it is about to return to. Portal pages show the system bars and clear the navigation flag. For any other page it sets navigation to true, hides the system UI and calls `loadUrl` on the portal root. Then it falls through to the unconditional `goBack()` at the end, so that single press issues two navigation requests. The comments even say this. The least intrusive fix is to return right after `loadUrl` in that `else` branch. The other path through the portal check, and the later checks, still reach `goBack()`. I also need to reword the comments so they no longer say `goBack()` always runs. The test that expects two `goBack` invocations should expect one. Before its final press it has to clear history so that press falls to the default behaviour and finishes the activity. A test case that pushes an off-portal entry into history where it should push a portal callback entry needs the same correction.

The external-link method calls `ContextCompat.startActivity` with an ACTION_VIEW intent, and that throws `ActivityNotFoundException` when nothing handles it. I'll catch that exception and log it rather than query the package manager first, because the catch also covers handlers that disappear between a query and the launch. The mailto path in the WebView client has the same launch and needs the same guard.